Scrolling to the end of the trips list can start a second "load more" request while the first is still running, so the same next page gets fetched twice. That probably duplicates trips or wastes network calls. Only one page request should be running at a time. Further requests should be ignored until the current one finishes, whether it succeeds, fails or gets replaced.

The load-more function in the view model returns early only when there are no current trips, no `ptTimingPagination`, or `hasMore` is not true. Nothing records that a page request is already running. Posting `true` to `mutableLoadingMore` does not help, because `postValue` is asynchronous and is meant for the UI, not for guarding. Two quick triggers from the list end therefore both pass the check, and both request the same pagination cursor. I could read `loadingMore.value`, but with posted values that can lag behind. So I'll keep a private `@Volatile` boolean, check it next to `hasMore`, and set it before posting the loading state. Volatile fits because the store callback may come back on another thread.

The hard part is making sure the flag is cleared on every path where loading ends. Otherwise paging stops working for good. In the store-change handler there are three such paths: the load-more merge branch, the fallback branch that replaces trips for another poi or when there is no further page, and the outer `else` that already posts `false` to loading-more. I still need to check the error branch that posts `mutableErrorState` 2. If that branch can end a page request, it has to reset the flag too. A test should fire load-more twice before any store response and confirm only one request goes out. It should then check that another load-more works after both a successful merge and the replace path.